When a cookbook is saved from one of the edit steps, nothing ties it to the person who is signed in, so a saved draft or submission may carry no author or a stale one. Each save from the edit flow should record the currently signed-in user as the cookbook's author, so ownership is always correct.

Right now the step-save method in CookbookEditStepViewModel takes the cookbook held in cookbook.value, returns early if there is none, and stamps createStepNo with the current step. It then launches onSaveDataCoroutine on Dispatchers.IO with the draft, prev, next, review and submit flags. The author field on that request object is never touched. It keeps whatever the loaded cookbook had, which may be nothing for a new one, so the backend gets no reliable owner.

The simplest fix is to set request.author from the existing getUserId helper in the util package. I do it right next to the createStepNo assignment, before the coroutine launches, so every save path (prev, next, review, submit, draft) carries it. I am probably better off doing it here than in each caller, which would scatter the same line. I should check what getUserId returns when no one is signed in, and update the method's doc comment to mention the author. A test should confirm the request reaching onSaveDataCoroutine has author equal to getUserId() and the expected step.